The doc comments on the shrunk helper classes (p_2, and i_2 alongside it) spell out the app.sync3 call form as a fully qualified dotted name, which reads like a real reference to a class. The wording should name the package and class in prose instead, while keeping the same meaning in every helper.

Today the class Javadoc of p_2 says callers reach it as p3.p_2.X(...) and, through the CLASS line of map shrunk-short, as app.sync3.p_2.X(...), with both forms inside {@code}. The section comment above the foundation modifiers also labels them "app.sync3.p_2 callers". The p3 form is the package this class really lives in, but the app.sync3 form is only reached through the mapping. Written as a dotted qualified name, it probably gets taken for an actual type by readers or by any tooling that scans sources for qualified names. I am rewording it as "p_2 of package app.sync3", which keeps the fact and drops the fake qualified name. I considered deleting the mention altogether, but the note about the letters agreeing across both families depends on it.

The same phrasing has to go into i_2's Javadoc so the helpers read alike, and probably into any other helper that documents an app.sync3 alias, which still needs a look. This touches comments only, so no behaviour changes and no test applies. At most, a source search afterwards should find no remaining "app.sync3." qualified references in these docs.